The device-profile holder is a class named `c` with arrays `b` and `c`. Every reader, including the sound tests, the MIDlet's handset detection and the game start-up, has to remember that `c.b` means the common "clips as wav" profile and `c.c` means the Nokia6630 tone-sequence profile. The class and its two profile arrays should have descriptive names, so that the code and its tests say which profile they use. Behaviour must not change.

Today `c` holds two static int arrays. `b` sets the clip slots to 1 (wav) and `c` sets them to 2 (tone sequence). Both use 0 for MIDI in the first five slots and -1 for slots with no sound. `platformProfile` starts at `b`, and `cGameMIDlet` overwrites it per handset model before `Game` copies it into `SoundManager.soundTypes`. The only thing wrong is the naming. A field called `c` inside a class called `c` is confusing, and tests such as `play2Rules` read as opaque when they switch between `c.b` and `c.c`. I am renaming the class to `DeviceProfile` and the arrays to `wavClips` and `toneClips`, and leaving `platformProfile` as it is. I considered only adding comments, but every use site would still read as `c.b`, so I rename instead.

All the contents stay byte-for-byte identical. That includes `platformProfile` defaulting to the wav array, and the Nokia7650 branch that leaves the profile untouched. Every reference has to move in the same step. That covers the assignments in `cGameMIDlet`, its comments, `Game`'s first-start assignment, `cGameMIDletTest`'s expected profiles, and this test class. In this test class, `loadAllReadsLengths`, `play2Rules` with its cloned array, and the players test all point at the new names. The existing `assertSame` checks on `platformProfile` and `soundTypes` already pin identity. If they pass after the rename, that shows the wiring is unchanged.